The chat screen code compares the message-source type against bare integers (0, 1, 2) and sets the window's soft-input mode with a raw hex value. A reader cannot tell that 1 means an order source, 2 means a product source, or that the window flag keeps the keyboard hidden. Similar unexplained numbers appear elsewhere in the IM module, such as notify types and image-loader URI types. The numbers should be replaced with readable names, with no change in behaviour, so that future edits to source handling or keyboard behaviour are less likely to pick the wrong value.

In the chat fragment, setup calls setSoftInputMode(0x3) on the activity window. The source-fetching path treats an IMMessageSource with mType 0 as absent. It then dispatches case 1 to fetchOrderSource and case 2 to fetchProductSource. The rendering path switches on the same 1 and 2 to fill either the order views (order id, recipient, order time) or the product views (title, price, image). Nothing is broken, but the meaning of each number lives only in the branch bodies. If the type encoding gains a new value, these sites are easy to miss or mismatch.

For the window flag I plan to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has the value 3 in the platform, so behaviour stays the same. WindowManager probably needs an import in this file. For the source type I want named constants on IMMessageSource itself: TYPE_UNDEFINED, TYPE_FROM_ORDER and TYPE_FROM_PRODUCT. I put them there rather than as private constants in the fragment because mType is that class's field, and both switches here, and probably other callers, share the encoding. I still need to check whether these constants exist. If they don't, I add them as static final ints with values 0, 1 and 2, because Java switch labels need compile-time constants and these must keep the current wire values. An enum would be cleaner but would force changes to serialisation and copyFrom, which is more than this cleanup needs.

The same approach goes into related files. OfficialMessageManager gets OfficialMsgBody.OFFICIAL_MESSAGE_NOTIFY_WEAK in place of 2. RecentContactAdapter gets IMImageLoader.TYPE_RESOURCE in place of 6. A test should pin down the constant values (0/1/2 for the source types, 3 for the input mode) and show that an order source and a product source still go to their own fetch and render branches. A null or undefined source should still return early.